On the quiz screen, the red package can be tapped while the quiz state is still missing, for example when the server refuses the answer request. It then goes on to request an advertisement anyway. A tap like that should do nothing until the quiz state has loaded.

The quiz screen fetches its state through getAnswer, and the red package view, answer_red_package, probably reads fields from that state when tapped. If getAnswer fails, the state stays empty. The tap still proceeds and requests advertising with code 10, or may fail outright. I think the click handler should first check that the quiz data has arrived and return early if not. That is better than disabling the view in the layout, because the handler is the one place every path goes through. It also stays correct when the request never comes back at all.

Sibling screens probably need the same guard on their own taps, such as the Service tab's day and extra awards, so they will need a look. The test takes getAnswer down and opens the quiz through the Service tab. It waits until getAnswer has been called, taps the red package, and asserts that getAdvertising:10 was never requested.